The attendance pie chart shows the wrong colors whenever one of the counts is zero. Present, Not Marked and On Leave each get a slice only when their count is positive. Colors, however, are handed out by position, so a missing slice shifts the later categories onto the wrong colors. For example, with zero not marked, the On Leave slice shows up red instead of blue. Each category should always keep its own color, whichever other slices are missing, so that the chart can be read at a glance.

Right now the fragment builds `yvalues` by adding an Entry for present, not marked and on leave only when the parsed count is greater than zero. Each entry carries a hard-coded x index of 0, 1 or 2, and the total staff string as its data. The data set then gets the whole `JOYFUL_COLORS` array, which has five colors. The pie data set applies these colors to the entries in order. If "not marked" is zero, the on-leave entry is second in the list and gets `Color.rgb(204, 0, 0)` rather than the blue meant for it. The existing comment even admits this. The fixed x indices also leave gaps, 0 and 2 with nothing at 1, even though the entries are laid out in list order.

I want the color list to follow the same conditions as the slices. I'll build an ArrayList of colors, adding `JOYFUL_COLORS[0]`, `[1]` or `[2]` under exactly the same "greater than zero" test used for each entry, and pass that list to `setColors`. This is simpler than trying to pick a color from the entry's x index. It also keeps the two lists in step by construction. At the same time I'll set each entry's x index to `yvalues.size()` at the moment it is added, so the indices stay contiguous from zero. That probably matters for how the chart matches entries to the x labels. The label list built for the PieData should get a look, because it may still list all three category names and so need the same filtering. That code sits between the two spots I'm editing.

Edge cases: when every count is zero, both lists are empty, and the chart should then show no slices without failing. When only one count is positive, there is one entry at index 0 with its own color. Blank strings have already been turned into "0" before parsing, so the parse is safe for blanks but will still throw on any other non-numeric value.

A test should cover each pattern of zero and non-zero counts. It should check that the color list is as long as the entry list, that on leave is always blue, not marked is always red and present is always green, and that x indices run 0, 1, 2 with no gaps.